The play screen no longer builds against the rest of the app. It still points at the old view ids, which the layouts have since renamed. It also calls old names on the case-item, boost-info, error and account objects, and it uses library classes with unclear one-letter names where the other screens now use plain Picasso and Joda-Time. Its cancel button label comes from an ad SDK's resources. Bring the fragment in line with the current layouts, models and libraries so it compiles again. The spin, the win dialog, the expiry text, the boost toggle and the error display should all work exactly as before.

Right now the fragment leans on things that have moved. The @BindView and @OnClick annotations name ids such as R.id.roulette, boost_toggle, boost_desc, case_items_progress, the pull_to_refresh_* group, case_items_grid and the empty_items_* buttons. The layouts now use roulette_view, boost_btn, boost_btn_desc, case_progress_bar, the refresh_caseitems_grid_* group, case_grid_view, earn_coins_btn and earn_coins_video_btn. The handler method names already say "earn coins" and "refresh case items grid", so the new ids line up with what the handlers are meant to do.

The library calls are the other half. The expiry formatter is built from classes with unclear single-letter names, the icon load goes through `t.a(...).a(...).a(...)`, and the expiry date is typed as `org.a.a.b_2`. Other screens such as PuzzlesFragment and MainActivity now use AlertDialog.Builder and Picasso directly, so I'll do the same here. The formatter becomes a PeriodFormatterBuilder chain: hours with the suffix " h", then the separator " ", then minutes with at least two digits and the suffix " m". formatExpiry builds a Period from DateTime.now() to the item's expiry, restricted to hours, minutes and seconds, and prints it with the formatter. I'm keeping the formatter static and shared, as its comment says. The icon load becomes Picasso.with(context).load(iconUrl).into(icon).

The model accessors change to match the current classes. ApiError.matchesCode becomes matchesError, still checked against "insufficient_funds". isPuzzlePiece and getPiece become hasPuzzlePiece and getPuzzlePiece. getExpiresAt becomes getExpiresDate. The boost description now comes from getActiveMessage and getInactiveMessage. Error text now goes through UrlFormatter.format(e, context), which returns a message for network, auth or maintenance failures, and otherwise the server's description when there is one or else an unknown-failure message. A null exception still clears the text. The cancel label switches to android.R.string.cancel so the dialog stops depending on the ad SDK's R class. I'm not adding a local string for it, because the platform one already exists.

The account manager is the part I'm least sure of. It now takes the listener through getTotalIncome in onCreate and getCurrentBalance in onDestroy, in place of addBalanceListener and removeBalanceListener. I need to look at what each of those does with the callback. In particular, the onDestroy call has to actually stop balance updates reaching a destroyed fragment, or the fragment could be touched after teardown.

A few edge cases stay as they are. A null expiry date still hides the expires_at view. The boost description still relies on isBoostAvailable having already confirmed that the case and its boost info are present. The insufficient-funds branch shows the funds message, and any other error reloads the case. The win dialog's puzzle button still appears only when it isn't the first play and the item has a puzzle piece. After these edits I'll also search for other callers of the old ErrorFormatter and for any layouts still using the old ids.

Tests should pin down the visible text. A period of a few hours and minutes should print with two-digit minutes, for example "5 h 07 m". A zero-hour period should be checked too, because the separator's behaviour there is worth confirming. showCaseItemsError should give an empty string for null and the server description when one exists for an error that is not a network, auth or maintenance failure. The boost label should follow the toggle. An insufficient_funds error should reach showInsufficientFunds instead of a reload. A quick check that the fragment's views bind without errors would catch any id I missed.